The callback adapter still refers to the old retained-component and activity-component implementation types, while the new fragment, view-model and view builders work with a different retained holder and activity injector. The adapter should accept and produce those same types, so the UI layer builds and stays consistent.

Right now the secondary constructor of CallbackAdapter takes an ApplicationComponent, an ActivityRetainedComponentImpl and an ActivityComponentImpl. It delegates to this(2, component, null), so the last two arguments only fix the signature and are never stored. build_2 checks that argument is the te.m_2 holder through km.b_2.d, and the cast of argument to te.m_2 throws otherwise. It then returns a new ActivityRetainedComponentImpl built from target cast to ApplicationComponent. The new builders, ComponentBuilderEntryImpl and ComponentBuilderFactoryImpl, take ComponentHolder and ActivityInjector instead, so the adapter no longer matches the rest of the UI components.

Since the constructor ignores those two parameters, I only need to change their types. No wrapping or conversion is needed. build_2 should construct a ComponentHolder from the app component. I still need to confirm that ComponentHolder satisfies the ne.b_2 return type, and that every caller of this constructor now passes the new types. The cast of target still throws for anything that is not an ApplicationComponent. A test should check that build_2 returns a ComponentHolder for the given app component.